The ranking screen shows the genre tabs and the ranking rows for the selected genre, but it gives no way to choose between the daily and the weekly ranking. Users only ever see one period. I want a daily/weekly period selector above the ranking rows, with labels "デイリー" and "ウィークリー". Tapping a label switches that genre's ranking to the chosen period. The current choice must be marked visually, and it must also be exposed as selected in accessibility semantics. Daily should be the choice shown when the screen first opens, and switching back and forth must keep working.

Today RankingRows collects the paging items of the genre's RankingViewModel and its timelineStateFlow, then puts everything in a LazyColumn. Nothing on the screen touches the period. The view model already has a notion of period, and I plan to use selectPeriod and isPeriodSelected with PeriodType.Daily and PeriodType.Weekly. What is missing is UI over the rows that calls them. The period belongs to each genre's RankingViewModel, so the selector belongs inside RankingRows, just above the LazyColumn, and not up in RankingContent.

I'll make a Row tagged "ranking_period" that holds a Text for each period. The labels come from string resources, ranking_period_daily and ranking_period_weekly, so those two strings have to be added to the resources under R. I'm using Modifier.selectable instead of a plain clickable. The reason is that selectable sets the Selected semantics property as well as handling the tap, and both tests and accessibility can read that. Selection is shown by swapping colors. A selected label gets colors.accent behind colors.background text. An unselected label gets colors.background behind colors.textPrimary.

Whether a label counts as selected depends on categoryId, which is the collected timelineStateFlow. I treat a label as selected only when categoryId is non-null and viewModel.isPeriodSelected(period) is true. Because categoryId is read as state, the row recomposes whenever the view model's timeline state changes after a period switch. isPeriodSelected on its own is probably a plain call that Compose would not observe. The non-null guard means no label looks selected before the timeline state exists. The KDoc on RankingContent also needs a line describing the period selector and its selectPeriod behavior.

The test should open the ranking tab and wait for a known row, "株式市場が続伸". It should then check through SemanticsProperties.Selected that デイリー is selected and ウィークリー is not. Next it taps ウィークリー and checks that the selection flips and the rows still load. Finally it taps デイリー again, confirms daily is selected once more, and destroys the controller. That pins down the default, the switch, the switch back, and the selected semantics that selectable provides.